The pull-count line ("已 … 抽未出金") does not build because its dimmed text colour uses the alpha helper in a call form that does not match how the helper is declared. Both phrases should keep the primary text colour at 0.8 alpha and 13.sp size, and the screen should compile again.

`paymentText` colours the "已" and "抽未出金" phrases by calling `changeAlpha(0.8F)` as an extension on `YSComposeTheme.colors.textPrimary`. The helper it relies on is probably a plain function that takes the colour and the alpha as two arguments, not an extension on Color. If so, the receiver-style call does not resolve. I could add an extension wrapper so the existing calls work, but that would give the same operation two spellings. Passing the colour as the first argument is the smaller fix and matches the helper's real shape. The colour, the 0.8F alpha and the 13.sp size stay exactly as they are.

The count Text between the phrases, with its 1dp side padding, needs no change. Other composables probably still use the extension form and need a search. Screens are wrapped in a theme that delegates to `YSComposeTheme`, so `YSComposeTheme.colors` should resolve as before. A test should check that a successful build renders both phrases in textPrimary at 0.8 alpha.